Across the fragment and listener code, view visibility and toast durations are passed as bare integers such as 0, 4 and 8. Readers cannot tell what they mean without looking them up. The calls should use the named Android constants so the intent is readable, with no change in behavior.

In ImageCropRefreshHandler, the crop-success path shows `profileImage` by calling `setVisibility(0)`. The crop-failure path raises a toast with a duration of `0`. Both are the framework's values for visible and for a short toast, so behavior is correct, but the raw numbers hide that meaning. The same pattern repeats in other classes: `4` for invisible, `8` for gone, and `0` in `Toast.makeText` calls. I am replacing them with `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`.

The constants have the same values, so nothing changes at runtime. This is purely for readability, and it makes a wrong value such as INVISIBLE in place of GONE easy to spot. I could add a local helper instead, but the framework constants are what Android developers expect to see. This file needs an import of `android.view.View`, and so does any other file that doesn't already have it. No new test is needed. Existing UI tests for the crop success and failure paths should still pass unchanged.